The unsaved-changes dialog and the update event in the participant settings screen are written against single-letter method names (b, f, c, a, e, and EventBus.a().d) that nobody can read or check. The same call sites should use the dialog and event-bus libraries' normal, readable API, matching the other screens, with exactly the same prompt, buttons, colours and behaviour.

Today, when dataChanged is true, the back handling builds a MaterialDialog through calls like b("协作者信息已经变更，是否保存?"), f(color), c("保存"), a(callback), e("取消"), b(callback) and finally b() before show(). The same letter b stands for three unrelated things: the message text, the cancel handler and the final build. That makes it impossible to tell which button runs which code without mapping every letter in my head. The success path posts EventUpdateInfo through EventBus.a().d(...), which is just as opaque. I am switching to the named builder methods content, positiveColor, positiveText, onPositive, negativeText, onNegative and build, and to EventBus.getDefault().post. I am not wrapping the dialog in a helper, because the sibling screens (the graphite participant settings and the schedule screens) are getting the same one-to-one renaming.

Behaviour must stay the same. "保存" stays the positive button, in design_blue, and runs updateParticipants. "取消" dismisses the dialog and finishes the activity. The no-change branch keeps going straight out. A test should confirm three things: the dialog appears only when the data has changed, each button fires its own callback, and a successful update both calls callback.onResult and posts EventUpdateInfo with response.data.